OptionalRideInfo can only be read from JSON through Gson today. It needs to be decodable with kotlinx.serialization as well, with the same field names and the same colour handling. That way ride payloads keep working as parsing moves over to kotlinx, and Gson keeps working too.

Right now OptionalRideInfo is a Parcelable data class with Gson annotations. Its snake_case keys "formatted_title" and "acceptance_block_left_highlight" are mapped through @SerializedName. The highlight colour is turned from a hex string into an Int? by HexColorStringDeserializer through @JsonAdapter. Kotlinx ignores all of that, so decoding with kotlinx would look for camelCase keys and would fail on the string colour. I'll mark the class @Serializable and add @SerialName next to the existing @SerializedName on the two renamed fields. "title" and "body" already match their property names, so they need nothing. I keep the Gson annotations so both readers still work during the migration.

The colour needs a kotlinx counterpart to the Gson adapter. I'll point it at HexColorIntSerializer, which decodes the string through ColorParser.parseHexColor and writes "#RRGGBB" back out. The field is nullable and the serializer is for a non-null Int, so I need to check how kotlinx handles null with a custom serializer on Int?.

Any types nested in this class must also be serializable, and Parcelable stays as it is. A test should decode a sample payload with both Gson and kotlinx, expect equal objects, and cover a null highlight.